Searches and filters on documents cannot be limited by who currently has to act on them. Filtering by "dyn_Operator" fails as an unknown property. Users want to filter documents by the login of a user who holds a current task on them, for example to build "my pending documents" views.

The property resolution in AbstractRequestGenerator maps each dynamic property name to a join, a filter column and an SQL type. Task-related properties such as the maxEndedDate one call addTableTaskInstanceJoin and point filterColumn at a joined alias. A name that matches no branch goes to the fallback, and there a null pInfo.property throws "Unknown property name". That is why "dyn_Operator" fails: it is not a stored property.

I add a branch next to the other dynamic ones. It calls addTableOperatorFulfillerJoin with status 1, so only operator rows for tasks still to do are joined. I probably need to check that the join exposes the ua_fulfiller alias and a fulfiller_id column. I use a correlated subselect on vdoc_user to turn the fulfiller id into a login. Then the column is compared as VARCHAR, and callers pass a login, not an internal id.

Some things need care. A document with several current operators may come back once per matching row, so I need to check whether the join step or the query deduplicates. Sorting on this property should also be checked. A test should show that a document with a status-1 operator is found by that user's login. It should also show that documents whose only operator rows have another status are not found, and that results contain no duplicates.